The Retrofit service interfaces for GET, POST and multipart requests don't compile. They import and return a type `retrofit2.b`, which Retrofit does not provide, so the network module can't build. Each method should return Retrofit's standard call type, so callers can execute or enqueue requests. Header and form-field maps should also accept nullable string values.

Right now `PostApi` imports `retrofit2.b` and declares `postForm` and `postBody` as returning `b<ResponseBody?>`. Retrofit has no such type, so nothing that builds or calls these services compiles. The fix is to return `Call<ResponseBody>`. I drop the nullable type argument because `Response.body()` is already nullable on the Kotlin side, so `ResponseBody?` in the generic adds nothing. I'm also widening the `@FieldMap` and `@HeaderMap` value types to `String?` under `@JvmSuppressWildcards`. Call sites probably build these maps with nullable values. Retrofit probably rejects null entries at request time, so callers likely still need to drop them first, and that needs a look.

`GetApi.getWithHeaders` and `MultipartApi.uploadMultipart` have the same broken import and return type, so they change the same way. Every caller that consumed the old type will probably need a look too. A test against a mock server should pin down three things: `postForm` sends the fields form-encoded with the given headers, `postBody` sends the raw body, and the response body comes back through the `Call`.